The course-category adapter calls Volley and Glide through single-letter names: a request class `s`, listener types `i.b` and `i.a_2`, a retry policy `c`, a queue method `a`, and a Glide entry point `l.c(...).a(...).d(...).a(...)`. These names are unclear to anyone reading the code. They also tie the adapter to one particular build of those libraries, which breaks as soon as the project uses the normal published artifacts. The adapter should use the libraries' public API instead. Image loading and order creation must behave exactly as they do now.

The adapter does two library-dependent things. In the item view it loads the classify photo into `course_bigcourse` with `R.mipmap.ic_launcher` as the placeholder. In `downData` it builds a POST request with method code 1 to `purl`, with a success listener and an error listener, and sets a 30000 ms retry policy with 1 retry and a 1.0 backoff. It then hands the request to the queue from `VolleyUtils.getQueue`. All of these calls go through the short names `s`, `i.b`, `i.a_2`, `c`, `l` and the queue's `a`. Their meaning is unclear, and they will not resolve against the standard Volley and Glide artifacts.

My fix is to map each short name to its public counterpart. `s` becomes `StringRequest`, `i.b` becomes `Response.Listener<String>`, `i.a_2` becomes `Response.ErrorListener`, `c` becomes `DefaultRetryPolicy` and the queue's `a` becomes `add`. The Glide chain becomes `Glide.with(context).load(...).placeholder(...).into(...)`. A thin wrapper of my own would only add another layer, so I use the real types. I keep the literal `1` for the method, the retry values, and the bodies of `onResponse` and `onErrorResponse` unchanged. That limits the change to names and leaves the order logic alone: a zero sum shows a success toast, any other sum opens PayActivity, and any error shows a toast.

I have to be careful with the mapping. I am inferring that `.d` was the placeholder call from its drawable argument and position, and the same goes for the queue method `a`. `VolleyUtils.getQueue` must return a standard `RequestQueue` for `.add` to compile, so I still need to check that helper. The overridden params method (probably `getParams`, since `AuthFailureError` is imported) stays as it is. Other classes in the project probably use the same short names and will need the same treatment later.

A test for this should check three things. First, that the request is a POST to `purl` and carries soleId and pacId in its params. Second, that its retry policy reports a 30000 ms timeout and a max retry count of 1. Third, that a zero-sum response only toasts, while a non-zero response starts PayActivity with the order fields and the entity. On the image side, a view built for a given item should still show the launcher icon as its placeholder.